MultiScreenServiceTest modifies global static state during setup: the route manager's operation listener and the configured server IP. It never puts them back. Later tests in the same JVM then see a leftover listener and address. The test should clean up after itself so test order does not matter.

Right now the test's @Before setup replaces the static operation listener with one that drops "status message" strings into the `answers` queue. It probably also points `Constant.serverIP` somewhere local. Both are static fields on `RouteManager` and `Constant`, so they outlive the test instance. Any test class that runs afterwards inherits a listener that writes into a dead queue, and an unexpected server address. That makes results depend on execution order.

The simplest fix is to snapshot both values when the test instance is built. Field initializers run before @Before, so I can capture `RouteManager.OnOperationListenerImpl` and `Constant.serverIP` into final fields and write them back in an @After method. I prefer this over a @BeforeClass/@AfterClass pair because it restores after every test, including failed ones. JUnit runs @After even when the test throws. A captured null is fine, because it is restored as null. Checking it means running another test that reads these statics after this class and confirming it sees the defaults.